The pulsing icon animation in TagsResultConsumer configures its repeat behaviour with bare integers, 2 and -1. A reader can't tell that these mean "reverse" and "repeat forever" without looking them up. The code should say what it does so it is easier to maintain, and the fade-in/fade-out pulse must keep working exactly as it does today.

Right now the consumer binds an icon by building an ObjectAnimator on the view's "alpha" property from 0.0 to 1.0 over 1000 ms. It then calls setRepeatMode(2) and setRepeatCount(-1) and starts the animator. Those literals are the values of ValueAnimator.REVERSE and ValueAnimator.INFINITE, so the icon fades in and out forever. Nothing is broken. The intent is just hidden behind magic numbers.

I'll import android.animation.ValueAnimator and pass the named constants. ObjectAnimator inherits them, so referencing them through it would also compile. ValueAnimator is where they are declared, though, and it reads most plainly. The Volley call sites elsewhere are getting the same cleanup, with numeric methods becoming Request.Method.GET and POST, so this fits that pattern. Since the constants hold the same values, runtime behaviour is identical. The bound flag logic, duration and value range are untouched. There is little to test beyond checking that the animator reports REVERSE mode and an INFINITE repeat count after binding.